The season's "Download season" button does not reliably reflect the current episode list or save progress when the screen recomposes, so "Saving 2 of 10" may not keep up. The button should check its list and loader the same way on every pass.

In seasonDownload I build a fresh DownloadList from the season's episodes and get the loader from downloader.savingOf(...). I then call DownloadComposablesKt.DownloadListContent with a changed mask of 0. With that mask, the button probably does not treat its list and loader arguments consistently across passes. It consults changedInstance for them on some passes and not on others, which would explain save progress or a new list not showing. The fix is to hand it the uncertain bits for the two slots that carry instances: 8 for the list in the first slot and 0x200 for the loader, which gives 0x208. The group and the null slot keep 0.

Other callers that have the same pattern already got the same treatment. These are StreamingSetupSheet in Overlays, the drive pages in FolderViews, and the model-taking setup steps in ContentBlock, which moved from 0 to 8. DeviceCodeStep keeps 0 there, which is worth checking. I could instead rewrite the callee's skip logic, but a consistent mask at each call site is smaller. A test should recompose the season page with changed episodes and advancing save progress, then check that the button's label follows both.